On the HMD management screen, tapping a row and then coming back makes the screen act as if its "tag" were "0", because the saved screen state is lost after a row tap. A failed network load leaves the pull-to-refresh spinner running. Leaving the screen does not cancel this screen's own pending request. All three should behave correctly.

In onItemClick the code assigns a new Bundle to the shared bundle field and fills it with riskOrderNo, origOrderNo and merStatus. The existing comment says onStart also reads that field, so after any row tap the "tag" is gone and onStart reads "0". The fix is to build a local Bundle for the outgoing extras and leave the field alone. I could instead copy "tag" into the new bundle, but that keeps two meanings in one field, so a local variable is cleaner.

The onError callback dismisses the progress dialog, shows iv_nothing and a toast, but never ends the refresh, so I call checkoutRefreshIsOver() there. The success path probably already does this, which is worth checking. onDestroy cancels ApiUtil.mer_message_url. This screen's request is probably newestanswer_url, so that needs a look before I switch it. A test should check that onStart still sees the original tag after a row tap and return, and that the refresh indicator stops after a network error.